FiveOrderView, the five-level quote panel, still depends on the old quote.QuoteFormatter helper and on the ChartTheme.Theme accessor. The rest of the chart views have moved off these. The panel should format and colour its values through the chart module's own formatter and the light chart theme, so it builds and behaves the same as its neighbours.

Today setValueText shows "--" in ChartTheme.Theme.base.upColor when current is zero or below. Otherwise it formats current through QuoteFormatter.formatValue(current, true, 2) and colours it with QuoteFormatter.compareColor(current, basal). The sibling chart views such as KlineChartView and IndexChartView now read ChartTheme.light.candle instead of ChartTheme.Theme. This view is one of the remaining places tied to the old accessor and the old quote package.

I'll keep the logic exactly as it is and only repoint the references: chart.util.ValueFormatter in place of QuoteFormatter, with the same formatValue and compareColor signatures, and ChartTheme.light.base.upColor for the placeholder. I'm not touching the odd choice of upColor for "--". I still need to confirm that ValueFormatter has both methods with matching arguments. A test should check that current <= 0 gives "--" in the light theme's upColor, and that a positive value gives the same two-decimal text and colour as before.